In the device-binding flow, the appliance-selection screen reports a bind failure whenever it closes in filtered mode and more than a second has passed since the last report. This includes cases where the user succeeds and moves on to the next configuration step. Failure statistics are inflated as a result. The failure event should be logged only when the user actually abandons the flow, not when the screen closes because the flow is advancing.

The finish() override in ActivityBindDeviceSelectAppliances checks mTypeFilter != null and whether more than 1000 ms have elapsed since startActivityTime. If both hold, it resets startActivityTime and logs the failure event. The event optionally carries a mode name from CONFIG_MODE_STRING. Nothing in finish() knows why the screen is closing, so the paths that call startActivity and then finish() to advance also trigger the failure log. So does the path that sends a broadcast and then finishes.

Rather than add a separate "success" flag, I can reuse the one-second window that already exists. Setting startActivityTime to the current time just before finish() on each advancing path makes the elapsed-time check false, so nothing is logged. This matches the approach the related configure and WLAN screens are taking. I need to cover every path that moves on, namely the sendBroadcast path and the two startActivity paths, and update the comment on finish(). A test should check two things. Finishing via an advancing path logs no failure. Back or cancel in filtered mode after one second still logs exactly once. Paths I miss will probably still log falsely, so the other callers of finish() still need a look.